SupportViewModel builds its error and loaded messages with a constructor call that passes a bitmask and a trailing null marker instead of real values. This is hard to read and breaks whenever MessageModel's parameters change. It should state plainly which fields are unset.

Today errorMessage and the message posted once the page is loaded call MessageModel with ten arguments. Zeros fill the unused int slots, and the last two arguments are a mask (238, 254) and a null. The mask marks most parameters as "use the default", so the zeros are placeholders whose meaning depends on how the Kotlin class resolves defaults. This Java class can't use named or omitted arguments the way the Kotlin callers do, as in onInAppPurchaseNotAvailable. That leaves it tied to an odd calling convention that silently shifts whenever MessageModel's signature changes.

I'll call the plain eight-argument constructor and pass -1 explicitly for the int fields I don't set. -1 is probably the value MessageModel treats as "not set". That needs a look, so that a default of 0 isn't rendered as a resource id. The MessageModel declaration and any other Java callers probably change alongside this. A test should check that errorMessage carries type 2 and message_error_loading_support with the other int fields at -1, and that setPageLoaded posts type 3 with every int field at -1.